AuthenticationViewModel, along with the onboarding and splash view models, cannot be obtained through Hilt because these classes are not set up as Hilt view models. Screens should be able to get them from the DI graph with their injected use cases supplied automatically.

AuthenticationViewModel already has an @Inject constructor taking CheckSignInStateUseCase and extends ViewModel. Hilt still does not register it in its view model factory, so asking for it through the Hilt view model lookup probably fails. The default factory would also fail, because it cannot build a class whose constructor takes arguments. The fix is to mark the class with @HiltViewModel, which is the usual Hilt route, rather than writing a custom ViewModelProvider.Factory by hand. OnBoardingViewModel and SplashScreenViewModel have the same gap and get the same annotation.

Some things outside these classes still need a look. The hosting activities or fragments probably need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and something must provide CheckSignInStateUseCase and UserPrefrences. The Hilt ViewModel dependencies must also be present. A useful check is an instrumented test that resolves each view model through Hilt on a screen and confirms it is created with its dependencies.